Some screens can end up with no visible room for their lists. The list of past draws on the main screen, and the list of combinations on the check screen, can collapse to zero height on a normal phone screen. The tests never notice this, so a layout regression could ship unseen. The tests should run on a realistic phone-sized screen and fail when a list gets no room.

The download test, startAndPullToRefreshDownloadDrawsAndNotifications, already checks the contents of the draws list. It checks the concorso numbers in the rows, the visibility of lblTodayList, and the missing background. It never checks that the list itself is given any height. Robolectric's default screen does not look like a real phone. A layout where the header and the next-draw block push the list down to nothing would still pass, because the adapter and the row views exist either way. The combinazioni check test in CombinazioniTest has the same blind spot for listaCombinazioni.

I'll pin both tests to a real phone-sized screen with a Config qualifier, w411dp-h891dp, on the test method. That keeps the screen size local to these tests rather than changing it for all of AppTest. Then I'll assert that the list's getHeight() is greater than zero, with a message that says what went wrong. The test only needs to prove that the list gets some space on a common phone size, not an exact height. Exact pixel values would be brittle. Making the lists actually get space probably means layout changes in other files, and those still need a look.